The provisioning receiver's start, stop and data-stop methods carry a stray "2" suffix (startReceiving2, stopReceiving2, stopDataSend2). Their own log messages already say startReceiving(), stopReceiving() and stopDataSend(). The names should match the logs so call sites read clearly and grep consistently, with no change in behaviour.

ProvisionReceiver exposes startReceiving2, stopReceiving2 and stopDataSend2. Each one logs itself under the unsuffixed name, such as "startReceiving(),call" or "stopDataSend()". No unsuffixed variant sits beside them, so the "2" marks no distinction and its meaning is unclear. I want the method names to match what they log, so I'm renaming all three in place. Adding forwarding wrappers under the new names would leave two entry points for the same behaviour.

Every caller has to move with the rename, or the build breaks. In this class that means the start call in the Router branch and both stop calls: the shared one that runs for every mode and the one in the stop-prepare path. BroadcastProvision, P2PProvision, SoftApProvisionTask, ReceiveRunnable's three stopDataSend calls and ProvisionReceiver's own success path all need the same edit. stopDataSend is package-level final, so its callers should probably all be in the same package, but I'll grep for every old name. No test should see any difference: the receiving guard, the mode switch and the listener handling keep their bodies.